When the graph widget moves from the check-in reminder back to the mood graph, tapping it still opens the app as the "alert" widget type. Each tap should carry the type currently on display, so the app opens and reacts to the right thing.

GraphWidget builds its tap intent after setUpWidget, which puts "widget_type" on the intent. It then calls PendingIntent.getActivity with request code 0 and no flags. Android matches the existing PendingIntent for that component and request code and hands it back unchanged. Extras do not count in that match. So whichever type was stored first stays on the tap after later updates. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That fits this case because there is one widget tap target and only its type changes. FLAG_CANCEL_CURRENT would also work, but it would cancel the intent the host already holds, for no gain. A distinct request code per type is not needed here.

The widget test should pin down the switch. Set the last check-in 5 hours back and update, then a tap should report "alert". Set it to now and update again, wait for widget_checkin_reminder to be GONE, and a tap on the same PendingIntent should then report "moodgraph".